Decoding a detail_info reply that carries service ids fails when an id falls outside the int range, for example 3000000000, even though the ids are stored as longs. Replies with such ids should decode correctly, with every id value intact.

In the SERVICE_ID branch of DetailInfoUtil, each child element's text goes through Integer.parseInt and is collected in an ArrayList<Integer>. Each value then widens to long when it is copied into the long[] for service_id. So any id beyond the int range, such as 3000000000, throws NumberFormatException before it ever reaches the long array. The existing comment already describes this mismatch. The fix is to parse with Long.parseLong and collect into an ArrayList<Long>, which matches the target type. Widening at copy time can't help, because the failure happens at the parse step.

The copy from the list into the long[] probably works unchanged, since each Long unboxes to long, but I still need to check it. I should also look at whether the other id branches parse with Integer in the same way. A round-trip test in ReplyDecodingTest should include a small id and 3000000000L, to pin down that both decode without loss.